The room's anchor info model uses inconsistent field names for the same data. Callers use `name` or `nickName`, `headUrl`, and `uin`. This makes call sites confusing and easy to get wrong. The anchor info fields should be renamed to one consistent scheme across the room code, and every reader must keep showing the correct anchor name and avatar.

In the audio live logic, `updateAnchorInfo` reads `getAnchorInfo().name` for its log line and `getAnchorInfo().headUrl` for the avatar URL. That URL goes to `avatarView.setData` together with `avatarStyle`. Other code is split across spellings. The PK link-mic classes read `nickName` and `uin`, while `RoomManager` writes `name`, `headUrl` and `uin`. The anchor info fields are being unified to `nickname`, `faceUrl` and `anchorUin`, so this reader has to move with them. Otherwise it stops compiling, or it reads a stale field.

The fix here is a straight rename of the two accesses, with no behaviour change. `avatarStyle` stays as it is, and the null guard on `roomContext2` and its anchor info stays too. The main thing to confirm is that `RoomManager` fills `nickname` and `faceUrl` from the enter-room result and for the self-anchor case, so the avatar still gets its URL. I still need to check any remaining readers of the old names. A test should confirm that the avatar view receives the anchor's face URL after the room context is populated.